DownloadManager.enqueue treats its inputs inconsistently: a request with an empty or missing URL still goes down the download branch whenever a destination path is given. The download should proceed only when both a URL and a destination path are supplied.

The guard in enqueue currently reads as "url matches empty, or destPath is not empty". Because of the OR, a non-empty destPath is enough to enter the branch, so a call with no URL but a valid path gets logged and handled as if it were a real request. A call with a valid URL but an empty path is skipped. The URL check also goes through StringUtils.matchesEmpty, whose exact meaning is unclear, while the path check uses TextUtils.isEmpty. The intent is plainly that both values must be present.

I'll make the condition require both: the URL is not empty AND destPath is not empty. I'll use TextUtils.isEmpty for both so null and "" are handled the same way. With that, this file probably no longer uses StringUtils, so its import can go; I still need to check that nothing else in the class refers to it. Tests should cover four cases. A valid URL with a valid path enters the branch. An empty or null URL with a valid path does not. A valid URL with an empty path does not. Both empty does not.